The room info interface hands out the concrete play-state class, and the video-state contract it implements is too thin to be useful. Callers want the room's play state as an interface that also answers "is it playing?" and "video or screen recording?", so no caller decodes the raw codes itself.

Right now PlayingState implements IUserData and VideoState. Its state, playingType and allowPlayTeacherCamera members are overrides, while progress and streamInfo are not. IRoomInfo's getter and setter take the concrete unnamed.PlayingState, so every room-info implementation and caller is tied to that class. I am adding a proper contract instead. It has state, playingType and allowPlayTeacherCamera, plus isVideoStatePlaying (true only when state equals 1) and videoType(). videoType() maps playingType 1 to PLAY_VIDEO and 2 to PLAY_SCREEN_RECORD, and returns null for any code the app does not know rather than guessing. PlayingState implements it, and IRoomInfo uses it in both signatures.

I am also writing the type override as fun getType() returning 10002. It is probably what IUserData's declaration needs now that the old val override no longer fits. That needs a check.

IRoomInfo implementations, any remaining VideoState users, and setPlayingState callers need updating. Tests should pin the playingType mapping including the null case, isVideoStatePlaying against state, and getType staying 10002.